The user module's packages have been reorganised, and the bind-phone screen no longer builds. It still imports the user-state manager and the SMS-code API from their old packages. It also relies on its own one-off watcher and result callbacks. It should build against the current layout and handle input and login results the same way the other login, register and password screens now do.

Right now BindPhoneActivity imports UserStateManager from module.user.state and SmsCodeApi from module.user.share. Other auth screens already import UserStateManager from module.user.manager. I'm pointing this screen at the manager package, and SmsCodeApi at module.user.sms, which is probably where it lives now. The screen also has a private ButtonStateWatcher for its three fields and two result callbacks, AccountCreateCallback and ThirdBindCallback. Those duplicate what the sibling screens now get from the shared LoginTextWatcher and LoginSubscriber. I'm switching to those rather than keeping and moving the local classes, so every auth flow finishes the same way.

There are risks. LoginSubscriber takes a start time. LoginActivity and RegisterActivity pass one recorded earlier, but here it is System.currentTimeMillis() taken at subscribe time, so any elapsed-time figure covers only the request itself. I still need to check that LoginSubscriber accepts the response types from both the account-create call and the third-party bind call. I also need to check it covers whatever the old callbacks did on success and failure, such as updating UserStateManager or closing the screen. LoginTextWatcher must still work out the submit state from all three fields together. Tests should show that submit is enabled only when every field is valid, and that both flows handle success and error as before.